The subscriber's field and constructor parameter that hold the output file path are named `strDes`, which is cryptic and doesn't say what they are. Readers of the FFmpeg subscriber should see plainly that this value is the output file handed to the progress dialog when the job finishes.

Right now MyRxFFmpegSubscriber stores a path in a private field called strDes, set from a constructor parameter of the same name. In onFinish it passes that value to mVideoProgress.Onfinish. The Javadoc already calls it the output file passed to the dialog's finish callback, so the name is the only thing out of step. I'll rename both the field and the constructor parameter to outputFile and update the this-assignment and the onFinish call to match.

Because it's a private field and a parameter name, callers that construct the subscriber positionally are unaffected, and the constructor signature's types stay the same. No other code changes are needed. I'll leave the dialog's Onfinish method name alone, though its casing is odd. A rename like this needs no new test. A check that onFinish hands the constructor's path to the dialog unchanged would cover the behaviour.